When a user denies location permission on the points-order detail screen, the order details never load and the screen stays empty. The details should still load without a location fix, so the user can see their order even without granting location access.

Today onRequestPermissionsResult only handles requestCode 200 when the permission is granted. In that case it calls openAccess, which starts location, and initData runs after a successful fix. When the user denies, nothing happens, so initData is never called. The queryById request is never sent, and the page stays blank. The only thing blocking that request is the missing coordinates. latitude and longitude probably default to 0, which the query can still take as lat and lon.

The fix is to add an else branch for requestCode 200 that calls initData directly, sending lat=0 and lon=0. An empty grantResults array, which can happen when the request is cancelled, falls into the same branch, and that is the desired behaviour. I won't re-prompt for permission or block the screen. I'll update the initData comment, which says it runs only after a fix, so it also covers the denied case. I still need to check that the backend accepts 0/0 and doesn't filter results by distance. A test should deny the permission and confirm that queryById fires once with lat=0 and lon=0, and that the granted path still waits for the fix.